DripActivity is full of bare numbers whose meaning you have to look up: a layout orientation of 0, calendar fields read as 2, 5, 1, 11, 12 and 13, a colour of -1 for both the canvas fill and the image background, and a result code compared against -1. Anyone reading or reviewing the screen has to know by heart which framework value each one stands for. The screen should read plainly, using the platform's own names for these values. Nothing the user sees should change: the effect list, the saved file names, the white backgrounds and the handling of the cutout result all stay as they are.

Right now DripActivity passes framework values around as plain integers. The effect list's LinearLayoutManager gets an orientation of 0. The save path builds the file name from calendar.get(2), get(5), get(1), get(11), get(12) and get(13). The bitmap capture fills the canvas with drawColor(-1) when there is no background drawable. onActivityResult checks resultCode == -1 before reading the "CUTOUT_EXTRA_RESULT" Uri and then sets the image view's background colour to -1. Each of these works, but a reader only knows what they mean by recognising the numbers.

The fix is to use the names the platform already defines for these values. I'll use LinearLayoutManager.HORIZONTAL for 0, and Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND for the calendar fields. Color.WHITE replaces the two -1 colours. RESULT_OK replaces the -1 result code. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I want to keep this a pure readability change with no behavioural side effects mixed in. The same cleanup is happening in CutoutTask, which now calls setResult(Activity.RESULT_OK, data). Having DripActivity compare against RESULT_OK makes both ends of that hand-off use the same name.

I could keep the numbers and add comments, or define private constants in the activity. Comments drift out of date. Local constants would duplicate values the framework already names and invite someone to change them. The framework constants also carry meaning the numbers don't: HOUR_OF_DAY, for instance, makes clear the name uses the 24-hour field rather than HOUR. So I'll reference them directly.

Not every number should go. The request code 368 and the 3680 result code are the app's own values, and no framework constant covers them. They stay numeric, and the existing comment already ties 368 to the request started in onCreate. The brightness progress range is also app-specific and stays as it is. Color.WHITE needs an import of android.graphics.Color. RESULT_OK comes through AppCompatActivity from Activity, so it needs no import. Calendar is already used in this method for the calendar instance, so it is probably already imported, but I'll check that it compiles without a new import.

I have to be careful to keep the file-name layout exactly as it is. The month remains unpadded and zero-based, the year stays unpadded, and the remaining fields keep their "%02d" formatting with Locale.US. The empty-string separators between fields also stay as they are. Swapping the field constants must not reorder anything. The order stays month, day, year, hour, minute, second, as the comment describes.

Since behaviour should not change, a test should show the outputs are the same as before. For a fixed Calendar instant, it should check that the generated createdFileName matches the string the numeric version would produce. It should also check that the captured bitmap's fill is opaque white when there is no background drawable. For onActivityResult with request code 368, a RESULT_OK result carrying a "CUTOUT_EXTRA_RESULT" Uri should still load the bitmap and set the white background. A check that the effect list's layout manager is horizontal would cover the orientation change.